The reward row on the offer card content does not follow the reward display setting correctly. It branches on the setting's flag keys instead of the display mode the setting holds, and it loads its image through a different helper than the other offer cards. The row should show the full amount, a bill count, or nothing, matching the other offer screens.

Right now the `when` in `CardContentComposable` compares `LocalRewardDisplayConfig.current` against `RewardDisplayConfig.OFFER_REWARD_AMOUNT_DISPLAY`, `_COUNT` and `_HIDE`. Those are the keys of the flags, not its values. `LocalRewardDisplayConfig.current` now resolves to a nullable `RewardDisplayMode` read from `OFFER_REWARD_AMOUNT_DISPLAY`, which is what `OfferCard` already branches on. So I map the keys onto the modes: DISPLAY becomes FULL and shows `showPriceIndicator`, COUNT becomes BILLS and shows `showCountBadge`, and HIDE becomes NONE. I keep `null` together with NONE, as the existing comment says, so a missing or unlisted value leaves only the title and the optional badge. That keeps the behaviour aligned with `OfferCard`.

For the image I alias `app.widgets.RemoteImage` as `NetworkImage`. Renaming every call site would do the same job, but the alias leaves those calls untouched. I also bring in `showCounter` under the alias `CounterBadge`. I still need to check whether anything in this file actually uses it.

A test should render each mode and check the result. FULL should show the price indicator, BILLS the count badge, and NONE or null no reward at all, with the title still present in every case.